The hires fragment has built up lint noise and dead code that make it harder to read and maintain. A `Matrix` is created with a unit scale and never used. A `BitmapFactory.Options` with bounds-only decoding is set up and then ignored. A bare SDK number is used in a version check. An `Int` is converted to `Int`. Several temporaries exist only to be returned or passed on once. The lint warnings should go away and the code should read plainly, with no change at all to what the fragment does, what it renders, or which permissions it asks for.

Right now the fragment carries several leftovers. In `decodeUriToBitmap`, a `BitmapFactory.Options` is created with `inJustDecodeBounds = true` and then never used. The actual decode passes a fresh `BitmapFactory.Options()`, so the full bitmap is still decoded. In the bill-printing path, a `Matrix` is set to scale 1,1 and then abandoned. The image width and height are read straight from the bitmap, and nothing refers to the matrix. Both are dead locals. Removing them changes no behaviour. With the matrix gone, the `android.graphics.Matrix` import is unused too.

I don't want to "fix" the options object by passing it into the decode. With `inJustDecodeBounds` true, `decodeStream` would return null, and the later `image!!` would crash. If bounds-first sampling is wanted, that is a separate piece of work. So I only delete it here.

The permission check compares `Build.VERSION.SDK_INT >= 16`. Lint prefers the named constant, and `Build.VERSION_CODES.JELLY_BEAN` is 16. The comparison stays `>=` against the same level, so the branch that calls the fragment's own `requestPermissions` runs under exactly the same conditions.

In the row adapter, `mListItems!!.size.toInt()` is a no-op conversion. `onCreateViewHolder` also stores the holder in a local only to return it on the next line. I'll return the inflated `HireRowViewHolder` directly and drop the `toInt()`. The inflation call, its layout and the `attachToRoot = false` argument stay the same.

The sale-report PDF code has the same pattern. `string1` holds the heading only to pass it to `drawText`. `p1` holds the pair from `printSaleHeading` only to read `.second`. `string` holds `customTimeString(context, cal, 0)` for one draw. I'll inline each of these. The two `printSaleHeading` call sites are worth care. The inner one, on a page break, declared its own `p1` that shadowed the outer one. Assigning `y` directly from `.second` at both sites removes the shadowing and keeps the meaning. The inner call still runs after `y` is reset to 50 on the new page, with the same arguments. One detail: the arguments are evaluated before the assignment, so passing `y` into the call and then assigning its result to `y` behaves as before. Evaluation order is otherwise unaffected. The heading text is still built from `app_name` and `sale_report`, separated by a space. It is still drawn at 200f with `mPaintHeading` before `y` advances.

Nothing outside the file needs to change. Both imports are still used elsewhere: `BitmapFactory` by the decode call and `Build` by the version check. I should still confirm the compiler reports nothing unresolved or unused afterwards. I also need to leave alone the `assert(imageStream != null)` that runs after the decode. It is odd, but tidying it is out of scope.

Because this is purely a refactor, tests should pin down that output is unchanged. The sale report PDF should keep the same heading, rows, and page breaks with a repeated heading. Running it with enough items to spill onto a second page covers the inner `printSaleHeading` path. The bill with an attached image should still decode and lay out the image. The adapter count should still equal the list size. The storage permission request should still go through the fragment on supported SDK levels.